Release builds of the app still behave like test builds. Appodeal is switched into testing mode on every call, debuggable or not, so shipped builds request test ads instead of real ones. The AdMob test-device configuration is built and then thrown away, so it never takes effect. Separately, when the Facebook interstitial is requested twice in a row, the first ad's load callback looks at whatever ad is newest and may show the wrong one. Test mode should apply only to debuggable builds, the test-device setting should actually apply, and each Facebook load should show its own ad.

Both entry points in this admob class, the interstitial path that takes `activity` and the banner-side path that takes the oddly named `acitivty`, follow the same setup. Each registers a Facebook test device, builds a `RequestConfiguration` with a test device id, fetches consent, initializes Appodeal when a config exists, and then calls `Appodeal.setTesting(true)` no matter what. That last call is the main problem. Nothing separates a developer build from a store build, so Appodeal always serves test ads, and real users never see monetised ones.

I don't want a new build flag or a config field for this. I'd rather read the app's own `ApplicationInfo.flags` and check `FLAG_DEBUGGABLE`. That bit is already what the build system sets for debug variants, it needs no extra plumbing, and it follows whichever variant is installed. `BuildConfig.DEBUG` would also do the job, but the flags check only needs the activity already in hand and doesn't tie this class to a module's generated class. I'll apply the same expression in both methods, using each method's own parameter name.

The `RequestConfiguration.Builder` line is a plain no-op as written. It builds a builder, sets the ids, and then drops the result. To have any effect it has to be `build()`-ed and passed to `MobileAds.setRequestConfiguration`, which means importing `MobileAds`. I'm leaving the hard-coded device id alone. Marking one known device as a test device is harmless in release, because it only affects that device. Still, it's worth confirming that nothing else in the project sets a conflicting request configuration.

The Facebook branch keeps the new `InterstitialAd` in the static `interstitialAdFB`, and the anonymous listener's `onAdLoaded` reads that static field back. If the method runs again before the first load completes, the field already points at the second ad. The first listener then checks and shows an ad that may not be loaded, or shows the wrong one. I'll capture the new ad in a local, which is effectively final so the anonymous class can use it, and have the listener use that local. I'll keep assigning the static field too, since other code probably reads it, and I'll rewrite the comment to say the listener now shows its own ad.

On edge cases: the debuggable check runs even when `adsConfig` is null, same as the old unconditional call, so behaviour there doesn't change apart from the flag's value. Reading `getApplicationInfo()` on a live activity is cheap and won't return null in practice. The Appodeal initialization itself, including the plain `8` ad-type constant in the second method, stays as it is.

For tests, the Appodeal interstitial case under a non-debuggable application should be pinned down, checking that Appodeal is asked for real ads and that the shown interstitial gets logged. A debuggable run should put Appodeal into testing mode. I'd also like a test that triggers two Facebook loads back to back and checks that each load callback shows its own ad rather than the latest one, plus a check that `MobileAds` actually receives the request configuration with the test device id.